The snake-controlling field on GameMode is named `arena`, which misleads everyone reading the code: it holds the player's Snake, not the play field. It is being renamed to `player` across the modes. The autoplay steering helpers in Play still read the old name and must follow so the project keeps building.

In Play, both `turn` and `room` begin by fetching the snake with `Snake s = mode.arena`, then steer from `s.heading` and `s.position`. `turn` picks the nearest live pickup and weighs hazards. `room` looks six units ahead along heading h and checks how much clearance the freer of the two possible turning circles has. The field is being renamed to `player` on GameMode, and HuntMode, TimedHuntMode and SplitMode are switching to it. Any reader left on `arena` stops compiling, so these two reads have to change too.

The fix here is purely mechanical: read `mode.player` in both places and leave the logic alone. Keeping a deprecated `arena` alias would bring back the confusing name, so I won't. Other readers of `arena` in the project probably still need a search. A test only needs to confirm that autoplay still steers the same Snake the mode renders and collides.